When a user follows a circle in My Circles, the row is updated after the request returns using the position captured at tap time. If the list reloads while the request runs, the wrong circle shows as followed. Only the tapped circle should change.

Right now onAdd sends the focus request. Once it returns with no data, onDataNull does mAdapter.getData().get(position).setMark("1") and then notifyItemChanged(position). The code's own comment admits this assumes the list did not change during the request. Cancel and join avoid the problem by reloading the whole list, but follow does not. So a refresh during the request, for example one triggered by a cancel or join, puts a different AreaCircle at that index, and that circle gets marked. If the new list is shorter, get(position) can also throw.

The fix is to mark the areaCircle object that was tapped, which means making the parameter final, and then call notifyDataSetChanged. Since the position is no longer trusted, notifyItemChanged is not an option. If that object has left the list, nothing visible changes. The same pattern probably needs fixing in the search and apply-list screens. A test should reload the list while the request runs and check that no other row shows "1".